The guild tests reach guild screens by a bar-slot position and build server frames through a record builder nested inside the guild frame helper. Position-based taps break whenever the bar layout changes. Tests should open features by their function id, and frame records should be simpler to write.

Right now GuildActsTest opens the activities panel with GuildFrames.tapBarFunction(host, 2), which picks a slot on the function bar. The guild list, my-guild and war tests use slot 1 for the guild screen, and the sacrifice test uses slot 2. That ties every test to the bar's current order, so reordering the bar would send a test to the wrong panel. Tapping by function id says what the test means. I'll use host.tapFunction(16) here and in the sacrifice test for the activities panel, and function 9 in the guild list, my-guild and war tests.

I'm also moving the record builder out of GuildFrames so tests write new Rec(...) instead of GuildFrames.Rec. Its list method becomes rs. GuildActsTest only needs the shorter name on the 0x312B frame. The flag masks and field order stay the same, so the bytes sent should not change. The imports and the new home for Rec still need a look. The tests must still pin down that the 0x3129 request goes out and that the panel attaches.